In the commission-ratio dialog, typing a custom value of 100 or more gives the wrong ratio: 100 becomes "0.100" instead of "1.00". Very long entries can crash the dialog. Any typed value of 10 or more should become the right two-place fraction.

The text listener on etNum clears the preset highlight, then builds gnumber by gluing a prefix onto the typed integer. Values above 9 get "0." and smaller ones get "0.0". That padding is only right for two-digit input: 100 becomes "0.100" and 250 becomes "0.250", which are wrong. On top of that, Integer.parseInt fails on any entry too large for an int, and on a decimal entry. Adding more prefix cases would still depend on digit counts and string tricks.

For the upper branch I will parse the text as a BigDecimal, check it against BigDecimal.TEN (at or above), and shift the decimal point two places left with movePointLeft(2). I will output it with toPlainString so the result never shows scientific notation. So 25 gives "0.25", 100 gives "1.00", and 12.5 gives "0.125". Leading zeros such as "010" still give "0.10". The lower branch stays as it is and still uses Integer.parseInt, so how it handles decimal input under 10 still needs a look. Tests should cover 7, 25, 100, 250 and a very long integer.